Activities set up their toolbar and send server requests in different ways. Some call an init helper from a private setupToolbar; the spice manager is called through execute in some places and executeRequest in others. The base activity API should be used the same way everywhere, so toolbar setup can be overridden and requests go through a single entry point.

Right now this deposit details screen has its own private setupToolbar that calls initToolbar, then turns on navigation up and sets the title. It loads the deposit through getSpiceManager().execute with a cache flag. Across the project the call name varies: some screens use execute, others executeRequest. The base class now offers setupToolbar as the hook and applySelection as the call for sending a request. A private method with the same name as the base method cannot be declared at all, because Java does not allow it to weaken the inherited method's access, so I make it protected and have it call super.setupToolbar() before the navigation and title setup. The request gets the same arguments passed to applySelection, and useCache goes through as before.

This has to be applied to every activity. Where the local method has another name, such as setupNavigation or setupViews, I only call super.setupToolbar(). Screens that called initActionBar or initNavigation move to setNavigationUpDefault. The parts I can't see in this file still need a look. I need to confirm that onCreate still calls setupToolbar only once, because the base class might now call it as well and the toolbar would be set up twice. A test should check that the title and up navigation are present, and that the cache flag reaches the spice manager unchanged.